The worker and the ping worker each hard-code the job server address as a literal host string and port 4730 when connecting to Gearman. Those duplicated magic values can drift from the library's own defaults. Both connections should use the Gearman library's standard default host and port instead.

Right now the Worker constructor builds its JobServerConnection from the string "127.0.0.1" and the number 4730. SomePingWorker.executeFunction does the same for the client it uses to submit jobs. The same literals sit in two places. If one copy gets edited, worker and client could end up pointing at different servers, and a reader cannot tell that these values are meant to be Gearman's standard defaults.

I'd rather not add a project-level constants holder, because the library already publishes them as Constants.GEARMAN_DEFAULT_TCP_HOST and GEARMAN_DEFAULT_TCP_PORT in org.gearman.common. Using those ties us to the library's own notion of the default. The fix is to import Constants and swap the literals in both classes. I should check that the default host resolves to a local address as we expect, so behaviour doesn't quietly change. Worth asserting that both connections end up built from the same host and port.